When a radio manager expands a station into a playlist through the builder, some station details get lost. The page address, the sources for description, title and track type, the shuffle mode, the saved position and the starting track never reach the finished playlist. The managers need to hand all of these over so a rebuilt playlist keeps the station's metadata and resumes at the right track and position.

Today the builder carries only display fields such as subtitle, icon and title color, plus tracks, source, play order and repeat mode. Its build step copies exactly those onto the new Playlist. The Playlist itself has no field for a station page URL, the description, title or track-type sources, a shuffle mode string or a position. Its cursor, currentIndex, is private and starts at -1. So whatever the radio managers know about a station cannot survive an expansion. The comment naming Radio229534 and Radio229536 is about those managers, though the names themselves are unclear. I'm adding matching public fields on both classes and copying them across in build, the same way subtitle and icon already travel. The builder calls the URL sourceUrl and the playlist stores it as radioPageUrl.

For the cursor I give the builder a currentIndex that defaults to -1, meaning none, and apply it through playlist.setCurrentIndex rather than writing the field directly. That way any range handling in the setter still applies. I still need to check how setCurrentIndex treats -1 and indices past the track list, since it runs before the tracks may be attached. I'm also making currentIndex package-private so code in the same package can reach it. A test should build a playlist with each new value set and check that it arrives intact, that the default leaves the cursor at -1, and that a valid index selects that track.